The teenager-mode header layout no longer compiles against the current top-layout contract, which now passes a nullable name and has a follow-state setter. It must build again and behave sensibly: a null category must not wipe out the existing one.

TeenagerTopLayout still overrides setUserName with a non-null String, so it no longer matches the contract, and it has nothing for the new follow-state call. TwoRowTopLayout handles setUserName(String?) by keeping the current category when null arrives. I'll do the same here rather than storing an empty string or a default, so the "name means category" contract stays consistent between the two headers. The teenager header has no top buttons whose focus effect depends on follow state, so setFollowState is deliberately empty. Making it abstract-optional in the contract would also work, but that touches more than this file.

In the loop that walks up the parent chain, the compiler probably won't keep the smart cast from the `parent is View` check for reading `parent.parent`. I'll add an explicit cast to View, which the loop condition already guarantees. A test should check that setUserName(null) leaves the prior category in place, and that the parent walk still returns null once it reaches a non-View parent.